The moment like button no longer compiles against the current shared modules. The listener type, the moment API and its import location, the request helpers, the tracking event package, member shadow-id access and the like-event constructor have all moved or been renamed, and this view still uses the old forms. The button should build again and behave as it does today. Liking or unliking a moment or comment should send the same request. The in-flight locks should clear at the same points. The click, like and unlike tracking events should carry the same member, shadow-id and tab values.

The button does three things today. A tap on a moment sends a like or unlike through `MomentApi.praiseMoment` using `enqueueCall`. The first thing that block does is set `requestEnd = true` and call `listener?.onFinish()`, so a later tap can send again whether the call succeeded or failed. Comment likes go through `praiseMomentComment` with `enqueueResponse(cached = true)`, and `laudCommentEnd` is reset inside each branch. Tracking builds a `MomentClickEvent`, `LikingMomentEvent` or `UnlikingMomentEvent` from `member?.shadowId` and `mTabId`. Several of these names now point at declarations that have moved. The listener lives in a `laud` package. The moment API with `likeMoment` lives under `app.api.friend`. `TrackEvent` comes from `app.tracking5`. Member exposes its shadow id through `getShadowId()`.

I want the smallest change that builds, so I will not rename every use of the listener inside the class. I plan to import `LaudChangeListener` under the alias `LaudButtonClickListener`, which leaves the field, the setter and every call site as they are. I will swap `praiseMoment` for `likeMoment` with the same three arguments: moment id, status and recommend context. I will swap `enqueueCall` for the `request` extension. In `LikingMomentEvent` the named argument becomes `tab`, which is probably the constructor's current parameter name. For `enqueueResponse` I will pass `true` by position and drop `cached =`, since the parameter name probably differs now. The value stays the same either way. `MomentApiCallback` still imports from `momentapi`, and I need to check that it still lines up with the relocated API.

The main risk is behaviour drift in the `request` helper. The comment above the call promises that `requestEnd` is reset as soon as the call completes, before the success, failure or error branch runs. I need to confirm that `request` invokes its block on every outcome, as `enqueueCall` did. If it only fires on success, the button would stay locked after a network error. The `likeMoment` parameter order also needs a look, so that status and context do not get swapped. On the tracking side, `getShadowId()` on a null member still gives null through the safe call. `is_real_user` still defaults to true.

A test should tap like and unlike and check two things: the status sent to `likeMoment`, and that `requestEnd` returns to true after success and after failure. For comments, it should check that `laudCommentEnd` resets even when the host context has gone. Finally, it should capture the tracked events and assert the member id, the shadow id and the tab id on both the liking and the unliking event.